In the ad events queue, variable names no longer match what they hold. The public put method takes an AdEvent but calls it "adRequest", and the worker calls the event it dequeues "message" even though it sits next to an Android Message. Names should say "ad event" so the code is easier to read and maintain.

The put method in AdEventsQueue takes an AdEvent, but its parameter is named adRequest. It wraps the event in an Android Message with what set to ENQUEUE_EVENTS and sends it to messageHandler. On the worker side, the ENQUEUE_EVENTS branch casts msg.obj to AdEvent and stores it in a local called message. It serializes it, logs it and hands the JSON to dbAdapter.add. Calling the event "message" right beside msg is confusing, and "adRequest" suggests a different concept. I'm renaming both to adEvent, which matches the type and the log text. This is a rename only. The logic, the message codes and the serialization all stay the same.

A parameter rename doesn't affect Java callers, so no other call sites need to change. The CSV builder in AdEventsSerializer has the same problem: a local named json holds a CSV row, so I'm renaming it to row while I'm at it. No new test is needed beyond the existing ones still passing. A test can still confirm that an event put on the queue reaches dbAdapter as its serialized JSON.